Bent animations can't tell how an entity is attacking or using an item. A sword, a trident and an empty hand all swing the same way, and a sword set up to block is never held up. The item classifications in the client config already name an attack and a use action per item, but nothing reaches the animation. Animators need these actions so swings and blocks can follow the item.

Today the per-frame update in BendsRenderer copies the limb swing, the swing amount and the swing progress into the entity's data. It copies nothing about the held item, so the animation graph has no input saying which action applies. I'll read the main-hand item's registry id and look up its attack action through ClientConfig.INSTANCE.attackActionOf. The use action I only look up through useActionOf while the entity isUsingItem, and from getUseItem rather than the main hand, because the item in use can be the offhand one. If no classification matches, the lookup returns null. In that case I fall back to the first constant of each enum, PUNCH and NONE, so data never holds null, and NONE means either "not using" or using an item no classification names. A small itemId helper keeps the two lookups readable. Doing the lookup here once per frame is simpler than having each driver query the config.

The data class needs the two fields with those same defaults. The animator controller probably has to expose them as ordinals, with each enum constant defined by name, so expressions can say "attackAction == STAB". Tests should pin two things: a zombie swinging a sword reclassified as stab bends its arm differently from a punch, and a player using a sword classified as block raises its arm.